ThemeComponent declares its activity host type parameter as ChatRoomActivityHost. That no longer matches what the component framework expects, and the theme component should build cleanly against the host type the rest of the room components now use. Related call sites elsewhere are being updated to their current APIs too.

ThemeComponent extends ChatRoomFragmentComponent with the generic arguments Presenter, ComponentBusEvent and ChatRoomActivityHost. The third argument is the activity host type. It is the only thing I need to touch in the declaration. The base class and its constructor arguments (iComponentHelp, hasPosition), the owner uid and room id stay as they are. So do the ThemePanelView and DebugInfoProvider interfaces. The fix is to parameterise on ActivityHost instead. The wider host type probably now exists, or ChatRoomActivityHost was folded into it. It also lines up with the neighbouring compile fixes, such as RoomBackgroundComponent calling getThemeConfig() and the share presenter typing its model as FriendModel.

I'm choosing not to add a cast or an adapter around the old type. That would leave the mismatch hidden. I still need to check every place in this class that reaches the activity host. Any member that only ChatRoomActivityHost offered would stop resolving, and those calls need a look. The check is that the component compiles, registers, and still opens the theme panel.